The album folder screen is out of step with the helpers it calls. It builds the gallery scan task with three arguments where the task takes the fragment and a variant number. It reaches the activity-level refresh through an older static-style call. It wires its title-bar buttons through a click helper under an old name. The screen needs to compile and behave as before. Initial load, manual reload and search refresh run scan variant 0, through the fragment refresh. The album reload runs variant 1, through the activity refresh. Back, manage, scan and add buttons keep their actions.

Today AlbumFolderFragment builds GalleryScanTask as GalleryScanTask(this, null, 1) or GalleryScanTask(this, null, 0). The task class takes only the fragment and an Int kind, so the null in the middle matches nothing. GalleryScanTask also declares a plain suspend fun invoke(scope). That makes it an ordinary class, not a value of type suspend (CoroutineScope) -> Unit, so it can't go straight in as the block argument of attachRefreshFragment or attachRefreshActivity. I'll make the task class implement that function type, with invoke as the override. Then every call site can hand over GalleryScanTask(this, kind) directly, with no wrapper lambda.

In reloadAlbums the code calls LogHelper.attachRefreshActivity(this, task), as though it were a static function taking the fragment. The fragment-side calls already use attachRefreshFragment as an imported companion extension. So I'll import attachRefreshActivity the same way and call it on requireActivity(), passing the task as block. One edge case: requireActivity() throws if the fragment isn't attached. reloadAlbums is probably only called while the screen is showing, but that's worth a look. Keeping variant 1 here and variant 0 in initData, reload and onMessageEvent matters, because the two variants do different work inside the task's when.

The title-bar wiring uses ViewUtils.onClick for back, manage, scan and add. The helper appears to be named setOnClickAction now, so I'll rename those four calls. The lambdas stay onBackPressed, toggleManage, scanCurrentPrivateDir and showAddDirDialog. The hasPendingReload guard in onMessageEvent stays as it is. A search refresh is still dropped while a reload is pending.

Other files need the same alignment. SearchFilesFragment and FileBrowserFragment move to property access on the models, such as path, name and isFavorite. The adapter uses checkedPosition and toggle(false). FileBrowserFragment imports getFileName as a function. AlbumPreferenceFragment drops its explicit type arguments on findChildViewById. A test should check three things: initData, reload and search refresh schedule kind 0 on the fragment path; reloadAlbums schedules kind 1 on the activity path; and a search event while hasPendingReload is true schedules nothing.